The guide overlay above the city row sets its top margin and calls setLayoutParams in a pre-draw listener that runs before every frame. This requests a fresh layout on every draw even when nothing has moved. It wastes work and can keep the screen re-laying out continuously. The layout should update only when the guide's position actually changes.

GuideLayoutPreDrawListener's onPreDraw computes a top margin from the row's on-screen position, minus the status bar height from activity.dao, minus cityLayout's height, minus 60. It then always assigns it to lp.topMargin and calls view.setLayoutParams(lp). setLayoutParams requests a layout. Since onPreDraw fires before every draw and returns true, each frame schedules another layout pass, and the cycle repeats indefinitely even with a stable position.

I will compute the value into a local and only assign and call setLayoutParams when it differs from the current lp.topMargin. Removing the listener after the first pass would also stop the loop, but then the guide would no longer follow later position changes, such as the row moving. The comparison keeps it tracking while staying idle otherwise. The first run still applies the margin unless it already matches. SearchGuidePreDrawListener has the same pattern and gets the same guard. A test should check that a second pre-draw with an unchanged position triggers no extra layout request, and that a moved row still updates the margin.